A check that is still waiting for photos cannot be picked up again from "My checks", so the user cannot add the missing photos and submit it. Such a request should appear in the My checks list, open back into the request input, and move to pending once the photos are sent. The fake server's data needs a request in that state so this path can be tested. The requests list tests should still pass once that extra request is in the list.

The requests list tests depend on how many requests the fake server seeds. On open they wait for three items. Refresh expects four after one more is created. The detail test scrolls to position 2 and clicks it to reach the request whose result reads "All details match". The paging test adds nine requests, waits for at least ten, checks the x_pairs text with 12, scrolls to position 9, and waits for 12 items, no load-more in progress, and a disabled swipe-to-refresh parent.

I am seeding one more request, waiting for photos, so the flow test can open it from the first row of My checks and submit it (it checks id 13 goes to "pending"). Every count in this file then rises by one: 4 on open, 5 after refresh, 13 in the pair count and the final paging total. The new request probably sorts first, so the resulted request moves from position 2 to 3 and the detail test must scroll to and click 3. I could filter the new item out of these tests or look rows up by text. But the file is built on plain counts and positions, so shifting them by one keeps it consistent and makes the tests exercise the list as users see it.

In paging, the first page still reaches ten before scrolling to position 9. The load-more that follows must stop at 13 and still disable refresh. In the detail test, the clicked row must still be the one with a result and logs; the later "All details match" and result-value checks confirm that. Other tests that count the seeded requests probably need the same look.